MessageInfo objects that represent the same message do not hash the same way, so hash-based collections such as sets or map keys treat equal messages as different entries. Equal messages should land in the same bucket so that deduplication and lookups work.

Today MessageInfo implements Parcelable and defines describeContents, but it inherits Object's identity-based hashCode. If the class compares messages by content, and it probably does (I need to confirm that), then two equal messages produce different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap will quietly keep duplicates. The fix is a hashCode built from the same fields that define equality: url, imageUrl, title, content, jumpUrl and userId, plus the int fields type, status and priority.

I use the classic 17/31 accumulation with explicit null checks because any of the object fields may be null. Objects.hash would be shorter, but it allocates a varargs array and depends on the API level. I still need to check that equals uses exactly this field set, since any mismatch would reintroduce the bug. A test should check that two instances with identical fields, including null ones, have equal hash codes, and that a HashSet collapses them into one entry.